Timeline job cards sometimes show a stale label, count, shape image or avatar that belongs to a different job. Also, when a job moves to another position in the list, its card is not redrawn. Cards should show only their own data and should refresh when their position changes.

The bind logic in JobTimelineItem sets the card's label, count, shapeImage and shapeAvatar views inside an if branch. There is no else branch, so when the condition fails those views keep whatever visibility the recycled view had from an earlier bind. With Groupie reusing view holders, a job that shouldn't show them can end up with another job's leftovers. I'll add an else that explicitly sets all four to View.GONE. Resetting at the top of bind would also work, but an else next to the branch that sets them keeps the two states paired and easy to read.

Separately, hasSameContentAs compares routeJob, transportMode, distanceMetric and highlighted, but not position. Since position probably affects what the card renders, a pure reorder is treated as unchanged and the card isn't rebound. I'll include position in the comparison and update the comment to say five fields. lineStyle, hideEmployees and highlightStart stay excluded. Tests should bind an item that hits the if branch, then rebind with the condition false and check that all four views are gone. They should also check that two items differing only in position are no longer reported as having the same content.